The cloud-storage order flows are only half-checked today. After a pick-up order is placed, nothing verifies how its detail page looks or what cancelling it does: a pick-up order has no remark and should show an empty remark field, and cancelling it should put its goods back into "my storage" so they can be picked up again. Separately, a restock order paid with a real delivery address must be shipped to that address and show as awaiting shipment ("待发货"), not be added to cloud storage. These paths move users' goods and money, so they need coverage.

The pick-up test in CloudTest currently stops right after the confirm button: it checks that the next started activity is CashDeskNewActivity through GoodsUi.next and that the getMyStorage listing has zero rows. That shows the goods left storage, but it ignores the order that was created. Nobody opens that order, checks its remark, or cancels it. Restock orders sent to a real address have no test at all, so a server or client that drops every paid cloud order into storage would pass unnoticed.

To follow the created order I need its id. GoodsUi.next only gives me the class name, so I take the Intent with shadowOf(c).getNextStartedActivity() and read the order id from the "mBean" extra, which I cast to VipUpgradeBean.UpgradeDataBean. That needs a new import. I keep the class-name check against desk.getComponent(). Then I open OrderDetailActivity4Cloud with GoodsUi.intentOf and the Companion startActivity helper, using the existing orderDetail helper. A pick-up order has no remark, so etRemark should be empty text. If the detail page currently writes a null remark straight into the view, it would probably show "null", and this check would catch that. I should look at how the detail page fills etRemark before I decide whether the fix goes in the activity or in the test server's order payload.

Next I cancel: I click orderDetail_cancelOrder, press the dialog's yes button, and wait until the activity is finishing. The real test of the cancel is whether the goods come back. So I go through hub() and qrb_wdkc to reopen PickUpGoodsActivity, then wait until mAdapter holds exactly one row. Waiting on the adapter size is better than one immediate check, because the list loads asynchronously. If the cancel handler on the server does not restore storage rows for pick-up orders, this part fails, so the test server probably needs that logic.

The storage-count query now has two callers, so I move it into a small helper, storedRows, instead of repeating the JSON path.

For the new test, paidRestockOrderToARealAddressIsShippedNotStored, I log in and add a default address (consignee, mobile, province/city/district, is_default 1) through the address endpoint. I build one ConfrimOrderPreParamBean line from GoodsUi.goods(2, 0) and open ConfrimOrderActivity4Cloud. I wait for getCurAddr() to be non-null and check that rl_hadAddr is visible, which proves the real address was picked up and not the storage option. Then I confirm, get the order id from the cashier intent the same way as before, and mark it paid on the server. markPaid returns a boolean, and I assert it is true so that a wrong id fails loudly instead of silently testing nothing. If TestServer has no such hook yet, I have to add one that settles a payment without going through the cashier UI.

The detail page must then show "待发货" in tvStatusName, and storedRows() must still be zero. That zero is the key edge case: paying must ship the order and must not credit the goods to storage. Together the two tests cover both ends of the cloud flow. A pick-up order returns its goods when cancelled, and a paid real-address restock order never reaches storage.